The weekly hot list misbehaves around refresh and paging. When the server answers with an error status or an unexpected status, the pull-to-refresh spinner and the load-more footer stay stuck. A refresh that comes back empty leaves the old items on screen, and the refresh stays pending for later pages. A slow load-more response can land after a refresh has started and be treated as the refreshed first page. Reaching the end does not mark the list as finished. Tapping the footer's retry only replays the old response instead of fetching again. I want refresh, paging and retry to behave predictably.

Today `loadData` posts a request for `pageCount` and, in `onResponse`, branches on `bean.getStatus()`. Status 0 only sets the error layout. Any status other than 0 or 1 only toasts the message. Neither path calls `mRecyclerView.refreshComplete()` or resets the footer, so a spinner or a Loading footer stays on screen indefinitely. In status 1, a page with items goes to `requestData()`. The end-of-list branch calls `refreshComplete()` and sets the TheEnd footer, but it also calls `setNoMore(false)`, which tells the recycler there is still more to load. That contradicts the footer it sets next.

The refresh flag is the other source of trouble. `isRefresh` is set by the refresh listener and, per its comment, cleared only in the handler, which clears the list before adding page 1. If a refresh returns an empty page, nothing reaches the handler, so the stale items stay and `isRefresh` stays true. The next page that does arrive, possibly from a later load-more, would then wipe the list. To fix this, when a status-1 response has an empty list while `isRefresh` is set, I clear `isRefresh`, clear `minSingleAdapter` and notify. Then the existing "both empty" check shows error type 3 with the server message, as intended. I also update the field comment, because the handler is no longer the only place that clears the flag.

Load-more can also race a refresh. A load-more request in flight when the user pulls to refresh would come back while `isRefresh` is true, and the handler would treat it as page 1. I capture `isRefresh` into a final `forRefresh` when the request starts. In `onResponse`, I drop the response if a refresh is now pending but this request was not a refresh request. I considered tracking a request counter instead, but the flag already describes exactly what I need, and load-more never changes it. One case remains: two overlapping refreshes would both pass this check. That seems rare enough to accept for now.

The footer retry currently calls `requestData()`, which replays whatever `bean` is held without asking the server again. That is wrong whenever the failed page was never fetched. It should call `loadData()` so the same `pageCount` is requested again. Its comment needs to change to match.

Since the end-of-list branch will now call `setNoMore(true)`, something has to undo it. Otherwise a refresh or an error-layout retry would leave the recycler refusing to load more. I reset `setNoMore(false)` in the refresh listener, next to `pageCount = 1`, and in the error-layout click before `loadData()`. For status 0 and the unknown-status branch, I add `refreshComplete()` and set the footer back to `LoadingFooter.State.Normal`, so the user can try again.

A test should pin down several things. An error status stops the refresh indicator and returns the footer to Normal. A refresh that returns an empty page clears the list and the flag, and shows the empty state. A load-more response arriving after a refresh begins is ignored. Reaching the end sets no-more, and a later refresh lets paging resume. Footer retry issues a new request for the same page rather than reusing the held bean.